When track details can't be fetched, the fallback that shows the track-info dialog using only the item's title and description should behave like the normal result path. It should end the pending fetch and show a dialog built from the values just set. Otherwise a rotation or restore could still see a fetch in progress, or the dialog could show stale details.

Right now the fallback runnable closes dialog 3 and calls removeTrackInfoCallback. It then calls createTrackInfoDialog before any trackInfo* field is assigned, and calls checkAddTrackToFavoriteMenu before showDialog(2). The sibling TrackInfoCallback is changing the same way. I am treating pendingTask and pendingItem as the record of an in-flight fetch, because showTrackInfo clears pendingTask so that onSaveInstanceState stops recording one. So the fallback should set both to null directly rather than go through a helper. Whether removeTrackInfoCallback does anything beyond that still needs a look. Clearing pendingTask again after showTrackInfo already did is harmless, and it also covers pendingItem.

I am dropping the early createTrackInfoDialog call. showDialog(2) should be the only point where the dialog is built, after every field is set, so the dialog can't come from half-set state. I am also dropping checkAddTrackToFavoriteMenu here. Whether the favorite menu still updates somewhere else needs checking. The download listener is being pointed at showTrackInfo to match.

A test should check that after the runnable runs:
- dialog 3 is gone
- pendingTask and pendingItem are null
- showingTrackInfo is true
- dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty